The ad component DAO can't remove stored components for a specific set of ad slots. That leaves stale components in the advert component table when those slots no longer apply. Callers need one suspending call that deletes every component whose slot id is in a given list.

The DAO implementation wraps its suspending operations in CoroutinesRoom.execute against __db, and the existing methods end just before the class closes. Nothing in it deletes rows from advert_component_table by slot id. The interface probably needs a matching deleteAdComponents(slotIds: ArrayList<String>) declaration; I still need to check that. A single IN query is better than looping over single-slot deletes, because the whole removal then happens in one statement inside one transaction.

The number of ids varies, so the SQL can't be a fixed string. I'll build it with a StringBuilder, call appendPlaceholders for slotIds.size markers, compile it, and bind each id with bindString starting at index 1. I'll run executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and pass true so the call counts as in-transaction. An empty list gives "IN ()", so I should check how SQLite handles that or have callers skip the call. A test should insert components for several slots, delete a subset, and confirm that only those slots' rows are gone.